Several activities use local names that hide their meaning or clash with Kotlin style. Examples are snake_case locals and parameters such as post_id and ticket_id, boolean-sounding fields that actually hold strings, pinyin abbreviations such as yzm, and one-letter or misspelled names such as t and deta. In the post selection screen, post_id holds a comma-joined list of ids, and isAdd holds a string. The code should be easier to read and review. The wanted outcome is names that say what each value is, with behaviour exactly unchanged, including the intent extras that other screens read.

In PostSelectionActivity, the click handler for tv_post_selection_next loops over selectPost, a linked map keyed by post id. It appends each key followed by a comma into a String called post_id. If the string is empty it shows "请选择岗位" and returns. Otherwise it cuts off the last character. Then, if isAdd is non-empty, it calls addPost, and if not, it starts SelectCompanyListActivity with the extras "post_id" and "city_id". The name post_id reads as a single id, but the value is a joined list. isAdd reads as a Boolean, but it is the string from the "add" extra, defaulted with orEmpty(). The parameter of addPost repeats the same misleading name.

I am renaming the local and the parameter to postIds, and the field to add. The comment above selectPost mentions the local by name, so it has to change as well. I could turn isAdd into a real Boolean computed once in initViews. That would be a behaviour-neutral refactor, but it changes more than naming, and the rest of this pass is renaming only. The intent extra keys "post_id", "city_id" and "add" must not change, because other activities write or read them. The same goes for the Api.addPost call, whose argument order stays as it is. The other files get the same treatment. yzm becomes code and t becomes timer in the login and register screens. ticket_id becomes ticketId, getUserInfo becomes answerInvitation because it actually sends the accept or reject answer, and integer and deta become messageId and message. Layout ids such as login_old_yzm keep their names, since renaming them would touch XML.

Edge cases do not move. An empty selection still returns before substring, so there is always a trailing comma to drop. Insertion order of the ids is kept. Any non-empty "add" still routes to addPost. A test should pin down the extras passed to SelectCompanyListActivity, for example selecting 3 then 7 gives "3,7". It should also check that an empty selection shows the message, and that a non-empty "add" triggers addPost with the same string.